The helpers startLimitedInterval, startInterval and startTimer build their RxJava chains from short, unclear names (I2, v5, g6, A3, io.reactivex.l0.e.a.b()) that probably do not resolve against the standard RxJava 2 API. Nobody can tell what they do or where ticks are delivered. They should use the ordinary RxJava API, with tick callbacks delivered on the Android main thread, since listeners update UI.

Today each helper starts an Observable through an unclear static factory: I2 for the repeating helpers, g6 for the one-shot one. It then calls A3 with io.reactivex.l0.e.a.b() and subscribes an Observer<Long>. startLimitedInterval also calls v5(times), and the comment "前几次" says it limits the run to the first few emissions. The same patterns appear in the dialogs that change with this file. There, A3 is paired with AndroidSchedulers.mainThread() and rewritten as observeOn, and an import of io.reactivex.l0.e.a is replaced by AndroidSchedulers. So I read I2 as interval, g6 as timer, v5 as take, A3 as observeOn, and the odd scheduler as the main-thread scheduler. I am inferring all of this, but it fits every call site.

So I map each chain to interval/timer, take(times) and observeOn(AndroidSchedulers.mainThread()). I write the scheduler fully qualified so this file needs no new import. I keep the Observer subscriptions and their callback bodies as they are. A test should check three things: startLimitedInterval delivers exactly `times` ticks and then completes, startTimer fires once after the period, and onTick runs on the main looper. It should also cover `times` equal to 0, where take completes at once. Other call sites of these helpers still need a look.